Audio players leak across screens. Each time the main menu is created, it replaces its music player without releasing the old one. Game screens also never free their winning sound or sound pool when they are destroyed. Over repeated navigation this holds on to native media resources, so every player a screen makes should be freed once that screen no longer needs it.

In mainmenu, menu_music is a static field that starts as a bare new MediaPlayer(). Each onCreate overwrites it with MediaPlayer.create without releasing the previous player. So recreating the menu, or coming back to it, leaves the old player alive. The playscreen activities also start winning_sound as a throwaway new MediaPlayer(), and onCreate then replaces it. None of them has an onDestroy, so neither that player nor the SoundPool is released when the screen goes away through back. I am keeping menu_music static because the static Music_Play needs it. I will call release on the current player just before creating the new one. On the first run that releases the initial placeholder, which is harmless. In the game screens I will drop the placeholder initializers and add onDestroy methods that release winning_sound and soundPool. playscreen_military needs to release only winning_sound. Its comments mention a main menu button that already releases it, so whether a second release is harmless still needs a look. loading_startscreen's static comet field also becomes an instance field.

The test reads menu_music by reflection and recreates the first menu screen. It checks that a different player is now in the field and that ShadowMediaPlayer reports the old one in state END. A sibling test checks that pressing back on a game screen releases its winning sound.